The "more apps" screen is written against classes with opaque one-letter names and reaches directly into internal fields of the image-loading request builder. Nobody can tell what it does by reading it, and any update to the image library can break it without warning. Please rewrite the screen on the standard AndroidX activity base and the public Glide API, keeping its behaviour the same. The header and grid icons should still be cached on disk, and each grid cell should still show the bundled loader GIF, center-cropped and uncached, as a thumbnail.

Right now MoreAppActivity extends a base class called `i`. It loads every image through `c_2.d(...)` or `c_2.c(this).a(this)` and configures requests with unclear calls such as `.a(k.a)`, `.a(k.b)` and `.d()`. The loader thumbnail and the per-cell loading request go further. They assign the builder's fields `G`, `M` and `I` directly, and going by how they are used these hold the model, a "model is set" flag and the thumbnail request. That couples the screen to library internals and makes the intent almost impossible to review.

My plan is to read each call for its role and swap in the public equivalent. The base class becomes AppCompatActivity. The `thumbnailRequest` field becomes a `RequestBuilder<Drawable>`. Writing `G` and setting `M` to true is what `load(...)` does. Writing `I` is `thumbnail(...)`. The trailing `.a(view)` is `into(view)`. From how they are used, `k.a` and `k.b` are probably the disk cache strategies ALL and NONE. The icons that are worth keeping get ALL, and the loader GIF options get NONE. The options object becomes a `RequestOptions` with `diskCacheStrategy`, `override` and `centerCrop`, and it keeps the same `Integer.MIN_VALUE` override values. I use `Glide.with(this)` instead of a separate request-manager step. I considered keeping the two-step manager-then-builder shape, but `Glide.with(...).load(...)` expresses the same thing without exposing the mutable builder.

A few edge cases need care. The comment says `thumbnailRequest` must be built before `setupMoreApps`, and it stays null if building throws. In that case the grid cells pass null to `thumbnail(...)`, just as they used to assign null to `I`. I still need to confirm that the public call tolerates null, although the surrounding catch would absorb a failure anyway. The cell's main request loads an empty string, so it will fail and leave only the thumbnail visible. I keep that as it is. The header's odd field-to-role mapping (album, path, artist, duration, title) and the numeric parse of the rating are also left untouched.

The fragments in this area, FileManagerFragment, VideoListFragment and VideoSelectFragment, are moving the same way. They change to androidx Fragment, DefaultItemAnimator, `RecyclerView.Adapter` and ViewHolder, and to Glide's public classes. The build therefore needs real Glide and AndroidX appcompat dependencies. Any other file that still uses the short names probably needs the same treatment before the old classes can go away.

To verify, the activity should compile with no imports from the `b.*` or `c.d.a.*` packages. When the screen opens, the header icon and grid icons should load from record URLs and be disk-cached. Each grid cell should show the center-cropped loader GIF from `file:///android_asset/loader.gif`. A failure while building the thumbnail request should leave the field null without crashing `getView`.